The admin user payouts screen test checks that totals and details appear, but it never checks how the screen is laid out. Nothing would catch it if the toolbar, buddy picker, period controls, totals, details button and earnings list stopped stacking top to bottom. The search test also reaches the period picker and search button by their child position in the root layout, so it breaks if the layout is restructured. The tests should assert the vertical order of these elements. They should reach the period controls through the period container rather than through root child indexes.

The first test signs in as an admin, opens the payouts screen and taps the details button, `btnAgree`. It then checks that `rvEarningList` is visible and holds one item. It never lays the views out, so overlapping or reordered sections would pass. The second test casts `binding.getRoot()` to a `ViewGroup` and uses `getChildAt(3)` as the period picker and `getChildAt(4)` as the search button. That couples the test to the exact child order of the root layout. The period controls probably sit inside `lLayoutPeriod`, which makes those root indexes fragile or already wrong.

For the layout check, I measure the decor view at 1080 by 1920 with exact specs and lay it out. That gives the views real positions under Robolectric. I then build an array in the order the screen should read: `toolbar`, `spnBuddy`, the period picker and the search button, `tvTotalEarnings`, `tvTotalRides`, `btnAgree` and `rvEarningList`. Each element's bottom must be at or above the next one's top, relative to the binding root. `TaskActivityTest` already has `bottom` and `top` helpers that compute offsets against an ancestor, so I import them statically instead of writing new ones. The assertion message is the index, which tells me which pair failed. The check is `<=`, so touching edges are allowed and only real overlap or reversed order fails.

I take the period picker and search button as `lLayoutPeriod.getChildAt(1)` and `getChildAt(2)`, in both tests. Index 0 is probably a label. That still depends on order inside the container, but only inside the one container that owns those controls. Once the root indexes are gone, the `ViewGroup` import is unused and can be dropped. The layout assertions run after the details click, because the list has to be visible to have a height. Running them earlier would measure a collapsed list.

What the tests should hold is the top-to-bottom order of the full column once details are shown. The search test should keep passing with the picker and button found through `lLayoutPeriod`. It still picks a 60-day range with `MyEarningsActivityTest.pick` and waits for `tvTotalRides` to read "3". I still need to confirm that `lLayoutPeriod` children 1 and 2 really are the picker and the button.